Many of the ring command methods in LmAPI send an empty payload where the device expects a subcommand byte. Examples are reading time, step counting and clearing steps, stopping measurements, reading the serial, Bluetooth name and user info, the sport commands, the six-axis and flicker modes, and HID. As a result, the ring cannot tell these requests apart and does the wrong thing or nothing. Separately, measurement results such as heart rate, SpO2 and blood pressure values above 127 come back negative. Both problems need fixing so that the commands work and the reported values are correct.

Right now a large set of the static command builders call convertToBytes with an empty byte array. Several methods share the same command key: CMD_SYSTEM_CONTROL serves RESET, GET_COLLECTION, GET_SERIAL, Get_BlueTooth_Name and GET_USER_INFO, while CMD_SPORT_TYPE serves start, history and stop, and SENSORS_6AXIS and SHIMI each serve several modes. With no subcommand byte, these methods send the same frame, so the ring cannot distinguish, for example, STEP_COUNTING from CLEAR_COUNTING. GET_HEART_Q2 also drops its `number` argument entirely. The fix is to put the correct leading subcommand byte into each payload. Examples are 0x01 for reading time, 0x00 and 0x01 for step get and clear, 0x06 for the PWTT, PPG, Q2 and blood-pressure-app stop commands, 0x08 for the serial and 0x11 for user info. GET_HEART_Q2 gets 0x00 followed by `number`, which matches how the blood-pressure-app start already sends a leading 0x00 and then its parameters.

The second defect sits in the response parsers. Values such as heart rate, SpO2, Q2, pressure and diastolic/systolic are read as `int x = mData[n]`. That sign-extends the Java byte, so 130 bpm or a systolic of 140 becomes negative. These are unsigned quantities from the device, so each one should be masked with 0xFF. The same applies to the second user-info byte passed to getUserInfo, the real-time BP result, and the PWTT bloodPressure callback. I am leaving progress values and the waveform seq/number bytes as bytes. They are not changed here, and progress tops out at 100, so sign isn't an issue in practice there.

Masking only inside the parser is not enough where the listener signature itself takes a byte. IRealTimePPGBpListener.bpResult and IPWTTListener.bloodPressure currently declare byte parameters, so any masked int would either fail to compile or get truncated again. Those interfaces need to take int. The Lite counterpart IRealTimePPGBpListenerLite.bpResult needs the same change, and LmAPILite has the same sign-extension and empty-payload problems in its own parsers and builders, so it should be fixed in parallel. Changing the interface types breaks existing implementers, which is acceptable because the old type could not represent the real values. Any sample app or other implementations of these listeners probably need updating too, and I still need to check for them.

I considered adding a shared helper for the masking. But the reads are scattered single bytes next to multi-byte parseIntFromBytes calls, and an inline `& 0xFF` keeps each site obvious. The subcommand bytes similarly stay inline in each method, matching how the existing methods with arguments already build their arrays.

Edge cases mostly involve the boundary. A byte value of 0x80 or higher must come out as 128 to 255, and anything below must be unchanged. The temperature reads already go through parseIntFromBytes, so they keep their current handling. For the commands, each method must produce a distinct payload from its siblings that share a key.

The ring simulator in the tests should now react to the real subcommand byte, instead of having the test preset which sub-mode to answer. The existing `ring.subs.put` setups before CLEAR_COUNTING and the six-axis and flicker calls become unnecessary. Tests should check that CLEAR_COUNTING actually zeroes the step count, that each six-axis and flicker mode returns its own data shape, and that GET_HEART_Q2 yields resultData with heart rate, SpO2 and temperature. The simulated heart rate, SpO2 and pressures should ideally include values above 127, so the unsigned handling is exercised.